The leaderboard coroutines and lambdas return a project-local `Unit2.INSTANCE` instead of Kotlin's standard `Unit.INSTANCE`. Callers that expect real Kotlin `Unit` from a `Function0`/`Function2` or a `SuspendLambda` get a different object. I want these callbacks to produce the standard Kotlin unit value so they behave like ordinary Kotlin lambdas.

`LeaderBoardRankTrackingCoroutine.invoke` creates a fresh coroutine through `create` and passes `Unit2.INSTANCE` into `invokeSuspend`. Both `invoke` and `invokeSuspend` then hand that same `Unit2` object back. The class extends Kotlin's `SuspendLambda` and implements `Function2`, so the coroutine machinery and any caller probably expect `kotlin.Unit.INSTANCE` as the completion value. An identity or equality check against `Unit` fails on `Unit2`. The sibling classes, including `LeaderBoardBottomXpLogger`, `LeaderBoardBottomUnlockLogger`, `LeaderBoardRankCardContent` and `LeaderBoardDefaultCallback`, have the same issue. `LeaderBoardDefaultCallback` already imports `kotlin.Unit` but still returns `Unit2`.

The fix is to swap the `app.base.Unit2` import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I considered having `Unit2` delegate to `Unit` instead, but that keeps two types around and is no better. The tracking call and the `$title` and `$ranks` handling stay exactly as they are. Other users of `Unit2` still need a look. A test should check that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`.